The settings test waits for the date-format change with its own hand-written polling loop and 5-second deadline. Other screen tests need the same kind of wait. I want one shared, more patient wait that fails clearly on timeout, so these tests stop being flaky and stop duplicating the loop.

Right now SettingsTest clicks "Dark" and the numeric date option, then spins. It sleeps 20 ms, calls waitForIdle, and repeats until settings.dateFormat becomes NUMERIC or 5 seconds pass. If the deadline passes it drops out of the loop silently, and only the later assertEquals reports a failure, which hides that the real problem was a timeout. The write to settings probably happens on background work that waitForIdle alone does not drain, which is why the loop sleeps. ListScreenTest uses compose.waitUntil(5_000) for similar waits, and the new editor tests need to wait for a saved callback too.

So I'm moving the loop into a shared ComposeTestRule.eventually extension in the test helpers file. It keeps the sleep plus waitForIdle pattern, raises the deadline to 10 seconds, and ends with assertTrue("timed out", condition()), so a timeout now fails with a clear message. In this test the call replaces the inline loop. The following assertEquals on themeMode and dateFormat and the UI checks stay where they are.